Every place that parses JSON into a typed list with JsonUtils.fromJson and a TypeToken has to cast the result by hand, for example to List<OrderCarBean>. The casts add noise and produce unchecked-cast warnings. The parsed result should come back already typed, with parsing behaviour unchanged.

Right now fromJson probably returns an untyped result, so each caller casts it to a List of its bean type even though the TypeToken already carries that type. I want the return type to follow the TypeToken, so the compiler infers it and the casts can go. The other option is to keep the casts and add @SuppressWarnings at every call site. That only hides the warnings in many activities instead of fixing the cause in one place. Callers in other activities use the same pattern and need the same cleanup. In this activity there is also a cast of carPositions.get(position) to NewOrderCarPositionBean before buildInfoWindowView. It is probably redundant too, but I still need to check how carPositions is declared before dropping it.

Null handling must not change. The check orderCars != null stays, so fromJson still has to return null where it does today. A test should parse a JSON array into a List<OrderCarBean> and confirm the elements come back as OrderCarBean. It should also confirm that empty or invalid input behaves exactly as before, and that the project compiles without these unchecked-cast warnings.